On the unused-coupon details screen, the pull-to-refresh "last updated" label shows the time in 12-hour form with no AM/PM marker, so a refresh at 3 PM reads as 03:xx. The label should show 24-hour time. Leaving the screen should also stop its network request queue, so it does no further work once the fragment is gone.

Right now both SimpleDateFormat patterns for the refresh label use "hh". One is in initScrollView and the other is in the refresh callback where the label is set after the app check. "hh" is the 1–12 hour field, and neither pattern has an "a" marker, so afternoon times can't be told from morning ones. Switching to "HH" gives 0–23 and keeps the rest of each pattern unchanged. I'm not adding an AM/PM marker instead, because a bare 24-hour clock fits the compact label better. A test should format a fixed afternoon time and check that the hour is 15, not 03.

For the teardown, onDestroy already cancels the single request when it is non-null. The fragment's requestQueue is never stopped, so it probably keeps its worker threads alive after the fragment is destroyed. I'll add a null-checked requestQueue.stop() next to the cancel. I still need to confirm the queue is owned by this fragment and not shared across the app, because stopping a shared queue would break other screens.